GameUpdate's equals throws when compared against null or an object of another type, and an update with no game, question or flag is not even equal to itself. Its hash code also mixes in the countdown timer, which equals ignores. That breaks the equals/hashCode contract for sets, maps and comparisons. GameUpdate should compare cleanly with anything, without breaking that contract.

Right now equals does an unchecked cast, `o as GameUpdate`, so passing null or any other type throws instead of returning false. It then requires game, question and isAllAnswered to be non-null and equal, so an instance missing any of them is not equal to itself, which violates reflexivity. Separately, hashCode folds in countdownTimer even though equals deliberately skips it. Two updates that differ only in their timer are equal but can hash differently, and that breaks hash-based collections.

I'll add an identity check that returns true first, then use a safe cast that returns false for null or foreign types. I'll keep the rule that, between distinct objects, a missing field never matches, because that is the documented intent. I'll drop countdownTimer from hashCode so it uses exactly the fields equals uses, and update the comment to match. Tests should pin down: equals(null) and equals("x") return false without throwing; an instance with null fields equals itself; two updates differing only in countdown timer share a hash code.